The Java step counter channel no longer compiles against the current step sync manager and channel interface, whose API has been reworked. The channel should delegate to the new API again, so step counts, step history and interval updates keep working from Java callers.

StepCounterChannel is a thin Java adapter over StepSyncManager. It currently reaches the manager through Companion and calls getStepCount, getStepHistory and updateStepTime. It also forwards init to IStepCounterChannel.DefaultImpls. The manager now appears to be a singleton exposed through INSTANCE, with accessors named getSteps and getStepsByDate and a setter setInterval. The interface's default implementations are probably exposed through a holder named StepCounterChannelDefaults. The old references therefore no longer resolve.

I'm keeping the adapter's own public methods unchanged, so every caller of IStepCounterChannel is untouched. Only the delegation targets change. I should still check that setInterval takes the same unit that updateStepTime did, and that getStepsByDate still returns a map keyed by date string with integer counts. If either differs, the adapter would need to convert rather than just rename. A test should check that each channel method returns, or passes along, exactly what the manager exposes, and that init still runs the interface's default behaviour.